Every screen hardcodes the full server address in its request URL, so pointing the app at a different server means editing many files. The endpoints should come from one configurable base address. Also, when a location push fails, the toast should show the server's error message, which it currently does not.

In ACT_SendLocation, PUSH_URL is a literal string that spells out host, port and the "zhilu/app/" path before "pushLocation.json?". ACT_Main, ACT_Register, ACT_MessageList, the favorites fragment and others repeat the same prefix. RSApplication already has a BASE_URL constant with that exact prefix, so I build each URL as RSApplication.BASE_URL plus the endpoint name. I make BASE_URL read the "pyzl.server" system property and fall back to the current address. Keeping it in one constant is simpler than handing a base to every activity. Because BASE_URL must end in a slash, any override must too. ACT_Main uses "pushLocation?" without ".json". I keep each suffix as it is, because I am not sure both forms work.

On failure, the toast reads response.get(""), which looks up an empty key. That key is probably never in the response, so it throws a JSONException that the catch just prints. BaseBo names the field errorMessage, so I read that key. A test should check that a failed push shows errorMessage and that PUSH_URL starts with BASE_URL.